When the payment dialog is already open and it is called again with a new order number and type, it stops polling entirely. It should switch to the new order and keep checking its payment status, so that payment of the replacement order is still detected.

Right now the method stores out_trade_no and type and clears startTime, which stops any running timer from posting queries. It only builds the dialog when dialog_2 is null, and the call to startTimer() sits inside that branch. So a repeat call while the dialog is open kills the old timer and never starts a new one. The order number is replaced, but nothing polls for it anymore, and the user can pay without the dialog ever noticing.

The fix is to move startTimer() out of the build branch so it runs on every call, after the flag is cleared. I'd rather do that than rebuild the dialog, which would tear down a view the user is looking at. The comment near the flag reset also has to change, because it currently says a new timer starts only when the dialog is built. startTimer itself still needs a look. Clearing the flag and then restarting it right away may let the old timer keep going alongside the new one, or it may poll with the stale order number. A test should open the dialog, call the method again with a second order, and check that queries go out for the second order number only.